The login screen is wired to library calls that only resolve under unclear names: the device token is fetched with `FirebaseInstanceId.getInstance().b()`, the sign-up response is parsed with `new Gson().b(...)`, and the database reference field is typed as a `SyncRequest` from a local `database` package. These calls do not match the public Firebase and Gson APIs. That makes the fragment fragile and hard to build against the published libraries. Login should use the standard library calls, so the device token lookup and the parsing of the login response are clear and keep working across SDK updates.

Today the login fragment gets a device token in two places: once when the view is created and once inside the login flow. Each time it first reads `firebase_token_id` from `PreferencesHelper` and falls back to `FirebaseInstanceId.getInstance().b()` only when that value is empty. On a successful response it stores the `jwt`. It then builds `activity.signUpResponse` through `new Gson().b(SignUpResponse.class, data.toString())` with an explicit cast, and persists that object along with the session flag and user id. The `mFirebaseDatabaseReference1` field is declared as `SyncRequest`. None of these names belong to the public surface of Firebase or Gson, so the code depends on odd wrappers whose meaning is unclear.

The fix is to speak the libraries' own language. The token fallback becomes `getToken()`, the field type becomes `DatabaseReference`, and parsing becomes `fromJson`. With `fromJson`, the argument order flips to JSON string first and class second. Because that method is generic, the cast goes away. I could keep or repair the local `database.SyncRequest` type instead, but that keeps a private indirection in front of a well-known API. The sign-up fragment will move to plain Gson, `AlertDialog.Builder` and Ion in the same way, so consistency points to the standard calls. Once nothing here imports `SyncRequest`, I need to check whether anything else still uses it. I also need to check that every use of `mFirebaseDatabaseReference1` in this file calls methods that `DatabaseReference` really has.

On edge cases, `getToken()` can return null before a token has been generated. Neither spot that assigns the token guards against that afterwards, so `deviceTokken` can still be null when later code uses it. I should check how the login request treats an empty or null token. `fromJson` behaves like the old parse as long as `data` holds a valid object, and `getId()` is then read straight from the result.

A test should cover three things. First, a canned success payload should parse into a `SignUpResponse` whose id ends up in `user_id`. Second, when the preference is empty, the token should come from Firebase. Third, a stored preference value should take priority over the Firebase call.